In the user-handle class, the two background parsing chains for the product type string and the feature scope string are written with unclear single-letter RxJava names such as io.reactivex.A.a. These are hard to read and probably don't match the public RxJava 2 and RxAndroid API. The chains should use the standard API so they build against the library and clearly show where the parsing and the result handling run.

Right now, when mProductSetStr or mFeatureScopeStr is not empty, the class builds a chain from ProductSetSubscribeAction or FeatureScopeSubscriber. It calls c(...) with io.reactivex.g.b_2.b() and a(...) with io.reactivex.a.b.b_2.a(), then hands the result to UserHandleSubscriber or UserHandleSubscriber2. The comments say the parsing runs on a background thread and the result comes back on the main thread. The single-letter names are unclear and probably don't resolve against the standard RxJava 2 artifact. So I'll write each chain as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the intent stated in the comments, and the empty-string guards stay as they are.

I still need to check two things. ProductSetSubscribeAction and FeatureScopeSubscriber should implement ObservableOnSubscribe, and the two subscriber classes should be proper Observers, or the new calls won't type-check. The same conversion goes into UserManager (with OkGo and ObservableBody) and the click listeners, so the project uses one consistent API. A test should check three things: parsing runs off the main thread, the subscriber receives the result on the main thread, and an empty string starts no chain.